The config checks in front of comment-like actions have vague names, `AppConfig.isAvailable()` and `isEnabled()`, but all they do is test whether the session holds a token. Readers take them for feature or server availability flags. The names should say they check for a session token, and every caller should be updated to match.

In this fragment, both comment-like paths take the same route. The `onCommentUp` callback and the inline button that acts on the first comment call the presenter's `onCircleSubmit` only when `UserSession.isLogin()` and `AppConfig.isAvailable()` both pass. Otherwise they open `LoginActivity`. The method body shows `isAvailable()` only returns whether `UserSession.getToken()` is non-empty, and `isEnabled()` just delegates to it. The nearby comments speak of "an available config", which shows how misleading the name is. Renaming the methods to `hasToken()` and `hasSessionToken()` makes the check read as what it is. A wider change, such as merging the login and token checks into one helper, would touch more behaviour than I want to here.

The rename changes no behaviour. The conditions keep the same `&&` shape and the same fallback to login. Every caller has to move together, or the build breaks. That means this fragment plus the detail, circle-list, user-circle and comment-list screens. Comments that name the old methods need updating too. The surrounding comments here still say "available config", so they probably need a look. I should grep for any remaining `isAvailable`/`isEnabled` callers. A test should pin down that an empty or missing token opens the login screen even when the user is logged in.